The members-injector classes for RecommendBookListDialog and many other classes implement and return `dagger.g`. That is an unclear type name, not Dagger's public members-injection interface. They should use Dagger's standard `MembersInjector` type, so the code reads clearly and matches what Dagger expects.

RecommendBookListDialog_MembersInjector imports `dagger.g`. It implements `g<RecommendBookListDialog>`, and its static `create` factory returns that same type. The class holds a `Provider<DataManager>` and, per its comment, copies a DataManager from the provider into the dialog's field. The name `g` is unclear and says nothing about the contract. Dagger's public interface for this role is `dagger.MembersInjector`. Many sibling injectors use the same pattern, among them CountDownTimer, TestFragment, PreferenceActivity, LightView, TtsView and MineFragment. So the whole set should move together, or it would mix two types for one role.

The fix is a straight type swap in the import, the `implements` clause and the return type of `create`. The constructor, the provider field and the injection body stay as they are. I could keep `g` as an alias, but that would hide the real contract. Any callers or components that hold these injectors as `g<…>` still need a look, and probably the same swap. A compile of the component graph, plus a test that `create(...).injectMembers` sets the DataManager field, should pin this down.